The meltdown expiry procedure no longer compiles against the newer Minecraft/Forge version the mod is moving to. The static damage-source field it uses and the old explosion call with `Explosion.BlockInteraction` are gone. The procedure should build again and keep its behaviour: the 10000-damage hit at the start, and the power-100 explosion five ticks later on the server. Without this the mod cannot be updated.

Right now the procedure hits the entity with the static field `DamageSource.f_19317_` for 10000 and then calls the ultra-explosive destruction procedure. It then queues work 5 ticks later that calls `m_46511_` with `Explosion.BlockInteraction.BREAK` at power 100, but only when the level is not client-side. In the new API damage sources are built from a `DamageType` holder, which I look up through the level's registry access under `Registries.f_268580_`. Explosions now go through `m_254849_`, which takes a `Level.ExplosionInteraction`. The other meltdown and nuke procedures are moving to the same forms. For example, a nuke test that also used BREAK at power 100 now uses `ExplosionInteraction.TNT`. I do the same here so the two stay consistent, since TNT appears to be the closest match to the old breaking behaviour. The damage type is `DamageTypes.f_268724_`. It is a different constant from the `f_268433_` used where the old code had `f_19318_`, which keeps the two old sources apart.

The `Explosion` import becomes unused and goes, and imports for `Registries` and `DamageTypes` are added. The remaining queued steps should still land at the same ticks. A test should check that the entity takes the 10000 damage and that the server still creates the explosion at tick 5. It should also check that a client-side level creates no explosion.